In the tab bar click handlers of BT_Task_Killer, every Intent is named int_charge, even when it opens MainActivity, BT_Details or BT_Mode_Setting_List. The copy-pasted name misleads readers about which screen each tab launches. Each intent should be named after the screen it opens, with no change in behaviour.

In BT_Task_Killer, the click listeners for the battery, details and mode tabs each build an Intent called int_charge. They start it, call finish(), and turn off the transition with overridePendingTransition(0, 0). The name looks copied from a charge handler and says nothing about the target, so it reads as though every tab opens the charge screen. Each variable is local to its own onClick, so renaming carries no risk of collision or shadowing. I'm naming them int_battery for MainActivity, int_details for BT_Details and int_mode for BT_Mode_Setting_List. Extracting a shared navigation helper would also remove the duplication, but that is a bigger restructuring than a naming fix needs.

For consistency the same scheme has to go into BT_Charge, BT_Details, MainActivity and BT_Mode_Setting_List, with int_task_killer for handlers that open BT_Task_Killer. Runtime behaviour does not change, so no new test is needed. The existing navigation flow, where each tab opens its activity and, outside MainActivity, finishes the current one, should still pass, and the project should still compile.